The fragments reach the event bus through an opaque wrapper whose method names (c, l, q, s, j) say nothing about what they do. Register, unregister, post and the registration check are unreadable, and they differ from file to file. Every fragment should use the standard greenrobot EventBus API directly, so the event wiring is readable and consistent, with no change in behaviour.

In MoreSettingsFragment, onStart calls EventBus.c().j(this), and if that is false it calls q(this). onDestroyView calls s(this). The close path for menu 1 and the end of showMenu both go through l(...) to post NavigationEvent 7 or 6. Going by how they are used, c() is the default instance, j checks registration, q registers, s unregisters and l posts. The class imports EventBus and Subscribe from nq, yet it already takes ThreadMode from org.greenrobot.eventbus. That mix probably means the nq types are only aliases for the real library, so pointing the imports at org.greenrobot.eventbus and calling getDefault, isRegistered, register, unregister and post should keep behaviour the same.

I will not add another wrapper. The greenrobot names are standard and every other fragment is moving to them. ProgressFragment, StreakEndGameFragment, SearchFragment, SearchFragment2 and SearchFilterFragment all need the same renaming, including the annotations written with nq.m_2 and the calls through nq.c_2.c(). The registration timing stays as it is. This fragment, like ProgressFragment, registers in onStart and unregisters only in onDestroyView, and the isRegistered guard is what stops a second register after a stop and restart. The code still does this and I am leaving it. A test should check that onStart twice registers only once, that showMenu posts 7 for menu 0 and 6 otherwise, and that closing menu 1 posts 7.